In the Bluetooth CPCL printer connect task, the integer that `connectInBackground` returns and `handleResult` reads is named `isConnected`. It is not a yes/no flag. It is a three-way status: 0 means connected, 1 means discovery has started, and -1 means the attempt failed. The boolean-sounding name misleads anyone reading or changing the connection flow, especially around the discovery case. I want the variable, the parameter, and its javadoc to use a name that says it is a status code. Behaviour must stay exactly the same.

`connectInBackground` goes through three steps. First it reconnects to `owner.lastAddress`; an open connection counts as success without checking which device it is. Next it tries the already paired printers. Last, it starts Bluetooth discovery and hands off to the discovery receiver. Each step writes a local `Integer`, and the method returns it. The comment near the end spells out the meaning: 0 is connected, 1 is discovering, -1 is failed. `handleResult` branches on those three values. On 0 it interrupts and replaces `connectThread` and calls `owner.startPrinting()`. On 1 it dismisses the progress dialog and sets `LikBasePrinter.status` to -1. On -1 it dismisses the dialog, calls `owner.unregisterReceivers()`, and ends by setting `LikBasePrinter.status` to -1. Then it passes the value on to `super.onPostExecute`.

The trouble is the name `isConnected`. It reads as a boolean, yet the value 1 means "not connected yet, discovery started". A test like `isConnected == -1` or `isConnected == 1` makes a reader pause. Someone who takes the name at face value could also start treating any non-zero value as connected. The code relies on the three-way distinction, so the name should say "status".

I'll call it `connectStatus`. That fits the comment that already describes the return value as a status code. I'm keeping the values and the `Integer` type as they are. An enum or named constants would document the codes better. But the method's return type, the `AsyncTask<String, Void, Integer>` signature, and `super.onPostExecute(Integer)` all carry the plain integer. Changing the representation would widen the change beyond a readability fix. Callers I haven't checked, such as whatever reads the task result or `LikBasePrinter.status`, might also rely on these numbers. The rename is purely local.

The rename touches every use of the local in `connectInBackground`. That covers the initial -1, the success and failure assignments in steps 1 and 2, and the assignment of 1 after `startDiscovery()`. It also covers the two `== -1` guards before steps 2 and 3, and the return. In `handleResult` it covers the parameter, the `@param` javadoc, the three comparisons, and the `super.onPostExecute` argument. I need to catch every occurrence. A missed one would not compile, because the old name would no longer be declared. The local and the parameter are separate scopes, so they can share the new name without shadowing anything.

There is one trap to avoid. The comparisons are on a boxed `Integer` against int literals. Java unboxes the `Integer` there, so `connectStatus == 0` compares values, not references. That behaviour must stay as it is. I must not rewrite these as `.equals` or otherwise change their semantics along the way. I'm also leaving alone the branch where an already-open connection counts as success. Nothing about which device is connected changes here.

A test should pin down that behaviour stays identical for each outcome. Stubbed Bluetooth connects should make `connectInBackground` return 0. Connects that fail everywhere with discovery starting should return 1. Complete failure should return -1. For each value, `handleResult` should reach the matching branch: printing starts on 0, `LikBasePrinter.status` is -1 on 1, and receivers are unregistered on -1.